In SignupExtendedFragment, the code that opens the login screen and the code that opens the basic signup screen store the new fragment as a plain Fragment. It then casts it back to LoginFragment or SignupFragment each time it sets a field. The casts are noisy and add nothing. The code should read cleanly with no change in behaviour.

Right now both navigation helpers create the fragment as a typed instance and assign it to a variable declared as Fragment. Each later write then needs a cast: onLoginListener on LoginFragment, and defaultUsername, defaultEmail, facebookToken and onLoginListener on SignupFragment. The object's type never changes, so these casts can't fail, but they make short methods hard to read. They also hide the fact that the variable really is the concrete type.

The fix is to declare each local with its concrete type, LoginFragment or SignupFragment, and drop the casts. The variable is still passed to fragmentTransaction.replace. That call takes a Fragment, and a subclass reference is accepted without any change. The null checks on username, email and facebookToken stay exactly as they are. The transaction setup with addToBackStack and commit is also unchanged. Nothing outside these two methods depends on the local's declared type, so no other code has to change. Since this is a pure refactor, there is nothing new for a test to pin down beyond confirming it still compiles and that navigating to each screen still carries the same fields.